The rating widget details screen in the profile rating module no longer builds. Its UI data mapper still calls the resource manager, design-system components (secondary action buttons, sheet background, spacing tokens) and the widget image item by names and parameters they no longer accept. I want the mapper brought in line with the current APIs so the module compiles again. What the screen shows must not change: the same buttons, background, icon, spacing and checklist. This matters because the sibling rating changes screen and the shared rating mapper are being aligned at the same time.

Right now RatingWidgetDetailsUiDataMapper reads two dimensions through resourceManager.getDimen. largeDimen is used for both sides of the stub header illustration, and smallDimen is the exact background height once data arrives. It builds one ActionButtonWidgetUiData per button, wrapping a SecondaryButtonMainUiData whose content, title, subtitle and view id all use the old parameter names, and it passes the side padding as a bare trailing 0. It builds SheetBackground with image and gradientColor, the widget icon item with viewId and data, and the top and bottom spaces from Dimens.d20 and Dimens.d12. None of those names match the current signatures, so the file fails to compile. The neighbouring mappers show the same drift. RatingChangesUiDataMapper already has to use drawable, tintColor and height for SheetBackground, and Dimens.dimen12, dimen20 and dimen32 for spacing. The common mapper moves to toComponentText and to named data parameters.

I want a pure rename pass, not a redesign. The resource lookup becomes getDimensionPixelSize. I keep the lazy delegates so the resources are still read only on first use. The button fields become id, buttonData, secondaryButtonMainData, title and subtitle. I name the trailing argument sidePadding = 0 instead of leaving it positional, so it can't silently bind to the wrong parameter if the constructor changes again. The background becomes drawable and tintColor, still fed from state.data.gradientColor with ComponentHeightMode.Exact(smallDimen). The icon item takes id and imageData, to match the image UI data class in widget_details.data.image, which keys list items on id. The spaces move to dimen20 and dimen12, the tokens the changes screen now uses as well. I don't touch any logic: isActive is still true for an empty checklist or when every item is checked, and non-Data states still produce an empty button list and a null background.

The behavioural risk is the dimension read. I need to confirm that getDimensionPixelSize returns a value in the unit ComponentHeightMode.Exact and the header sides expect. Otherwise the background height or the illustration insets would quietly shift. Callers of this mapper and its DI wiring probably need a look too, since other files in the module are changing alongside it.

A mapper test should check several things. One button item per input button, with CLOSE_CLICK_ID and zero side padding. The background height equals the pixel size of R.dimen.b. The icon's isActive follows the checklist rule, including the empty-checklist case. Non-Data states yield an empty list and a null background.